The chat screen no longer builds against the classes it depends on. The chat message adapter, the permission helper, the live room screen, the chat presenter and the view interface the activity implements have each had methods renamed, but the chat activity still calls and overrides the old names. The chat screen needs to work with those updated names again without any visible change in behaviour. Tapping a room card, the camera and microphone permission prompt, entering a live room, sending picked images, error toasts and the loading dialog should all behave exactly as they do now.

Today the chat activity registers a room-card callback with the adapter's setOnRoomClickListener. The callback stores the type, sender, room number and extra, then lets checkAndEnterRoom decide where to go. That method asks the permission helper lacksPermissions before it requests the camera and microphone groups. enterLiveRoom calls LiveActivity.start with the room number and three empty strings. After image picking, the compressed paths go to chatPresenter.uploadFiles with "0". The activity also overrides showError(int) to toast a string resource and dismissLoading() to hide the progress dialog. Every one of these now names something that has been renamed elsewhere, so the activity probably fails to compile.

I'm making the smallest fix: rename each call site and override to the new name and leave every body alone. The adapter hook becomes setOnMessageActionListener, the permission check becomes hasDeniedPermission, the launch becomes LiveActivity.launch, and the upload becomes upload. The two overrides become onProgress(int) and onStart2(). I can't tell from the name why the second one is called onStart2, but it keeps the @Override and still just hides the dialog. I'm not adding adapter shims that keep the old names alive, because other screens such as GiftAddressActivity and EditAddressActivity are already being moved to the new interface names. BaseActivity's new showError(String) takes a String, so it doesn't clash with the int-resource toast here. I'm also giving ChatInputHandler an explicit chatActivity field pointing at ChatActivity.this. Nothing in this file needs it yet, so I still need to check whether other code expects it.

For tests, the important thing is that behaviour stays the same. A room-card tap should still fill chatType, senderId and roomNo and then run checkAndEnterRoom. When a permission is denied, the rationale and request should still fire. Entering a room should pass the room number with empty extras. Picked images should still upload under the "ChatActivity" tag with "0". The resource-id callback should still show a toast, and the loading callback should still hide the dialog.